The singleton field on AppBase is named `instance2`, which is unclear and suggests a second instance exists. It should be renamed to `instance` to match `getInstance()`. Comments that refer to the field should use the new name, and behaviour must not change.

AppBase keeps its singleton in a public static field, `instance2`. `getInstance()` returns it. `onCreate` assigns it after calling `initFirebase()` and `super.onCreate()`, so it is null until then. The "2" suffix is unclear and hints at a parallel instance that does not exist. A plain `instance` fits the accessor and the surrounding javadoc. I am renaming the field rather than making it private and routing everything through `getInstance()`, because it is public. Code elsewhere in the project probably reads it directly, and tightening visibility would be a separate decision.

The ordering and nullability stay exactly as they are. The comment in `onCreate` about `initFirebase` seeing a null instance needs the new field name. Because the field is public, I still need to search the project for other references to `instance2` and update them. I don't expect those to be in this file. A test can pin down that `getInstance()` returns the application after `onCreate` and null before it.